In SubroutineActivity23, descriptor and function lookup fail silently. A malformed descriptor row is skipped without notice, a missing descriptor table produces no definite result, and exceptions from the base getFunctions vanish entirely. Problems should be reported and logged so broken configurations can be diagnosed instead of disappearing.

In getDescriptors, the loop over descriptor rows builds an ItemDescriptor only when a row is an array. Any other row is quietly skipped, which leaves a null slot in result. When the outer condition fails, result is never assigned, so the caller probably gets null. The surrounding catch already sends exceptions to EventLog.logException under "getDescriptors". So I can throw an IllegalArgumentException that names the row index for a non-array row, and that failure gets logged through the existing path. I don't need a new logging call there. For the outer else I'll return an empty ItemDescriptor array instead of null, since "nothing described" is a legitimate answer.

getFunctions has an empty catch. I'll keep its contract, which is to return null on failure so callers must handle null. I'll add a logException call with "getFunctions" and update the Javadoc from "swallowed" to "logged". Tests should check three things: a non-array row is logged with its index, the missing-table case gives a zero-length array, and a base-class exception in getFunctions still yields null.